Several activities still cast the results of generic lookups explicitly, such as `(Button) findViewById(...)`. The casts are redundant and make lint and the IDE report warnings. We want these call sites cleaned up so the warnings go away, with no change in behaviour.

In SigmobActivity, onCreate looks up five buttons: bt_load_ad, bt_show_ad, bt_display_ad, initial_Skit_video and Skit_videoId. Each lookup wraps findViewById in a `(Button)` cast. Since findViewById is generic on the view type, the assignment target already fixes the type. The cast adds noise and is reported as redundant. The fix is to drop the cast and let inference do the work. I could instead add a suppression annotation, but that hides the warning and keeps the clutter. Dropping the cast is simpler and compiles to the same thing. If an id points at a view that is not a Button, it still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears elsewhere, so I'm fixing it there too: the WebView lookup in ContentActivity and the TextView no_record in DzgoldDetailsActivity. In OrderListCallback, the cast to List<GoodsOrderItem> on gson.fromJson goes away because the method's generic return type is inferred from the assignment target. No test is needed beyond checking that the project compiles and these screens still inflate and wire their click listeners as before.